The submit button's 200 ms click throttle on the ID document selection screen gets its duration from an unclear helper, glClearStencil.write, and not from Kotlin's standard duration API. The throttle window should come from the standard kotlin.time conversion, matching the other screens' throttled buttons, so its meaning is obvious.

Today the submit button in IdDocumentsListFragment passes glClearStencil.write(200, DurationUnit.MILLISECONDS) to ClickThrottling.setThrottledClickListener, with FragmentDismissAction as the click handler. The name says nothing about durations. The unit argument already comes from kotlin.time.DurationUnit, so the value is meant to be a 200 millisecond Kotlin Duration. I replace that call with DurationKt.toDuration(200, DurationUnit.MILLISECONDS), the Java-visible form of the standard Int.toDuration extension, and import kotlin.time.DurationKt. The int overload fits 200 as written. I keep the fully qualified DurationUnit reference instead of adding another import.

Other screens, such as PreviewAiDisclaimer, WeddingListCancelledFragment and LoadMoreFailedFragment, get the same substitution. That keeps every throttled listener on one standard API instead of a mix of helpers. The window should stay exactly 200 ms. A test should check that a second tap inside 200 ms does not run the dismiss action twice, and that a tap after the window does.